The test method names in ShopNpcTest still carry "job8"/"job9" prefixes from an old numbering, like the other menu and world test classes. Those numbers mean nothing to a reader. The wanted names read as plain descriptions of behaviour, with a short prefix that keeps the run order.

ShopNpcTest has two tests: job8MerchantSellsAnItemOfAGroupForGoldAndRefusesWithoutEnough and job9SmithSellsAndRepairsButNotTaskItemsOrAnEmptyBag. The jobN part is a leftover label and says nothing about the behaviour under test. The sibling classes (MenuTabsTest, MenuBagTest, WorldJobsTest) are getting the same cleanup, so these two names should follow the same pattern: a letter and an underscore, then the descriptive rest. MenuTabsTest is annotated with FixMethodOrder(NAME_ASCENDING), so there the prefix sets the run order. ShopNpcTest probably relies on the same ordering, which needs a check, so I keep a_ before b_ to preserve merchant-then-smith order. That matters because the tests share static state such as GameScreen2.gold.

Dropping the prefix entirely would keep the tests in the same alphabetical order, since merchant sorts before smith. Renaming to job-free words with no letter would do the same, so the letter prefix is not needed for the order here. The test bodies stay untouched. I should grep for the old names in any run configurations or docs. After the rename, the suite should run in the same order with the same assertions.